Removing a key from the string-keyed hashtable can make other keys disappear. Once collision chains from different home slots have merged, removing an entry in the middle of a chain can leave some remaining keys unreachable from their own home slot. After that, lookups for those keys return null even though they are still stored. Removal must leave every remaining key findable by a normal lookup. The same fault exists in the sibling hashtable class and needs the same fix there, and the remove documentation should describe the new behaviour.

Today, when the entry at `index` is not the last in its chain, `remove` walks the chain to find `last` and its predecessor `prev`. It copies `origHash`, `keyTable` and `valueTable` from `last` into `index`, ends the chain at `prev`, and clears `last`. This is only correct if every element in a chain shares one home slot. Here chains coalesce. A lookup starts at `origHash` of the key, which is its home index, and follows `nextHash`. The last node may have a home slot that lies downstream of `index`. Moving that node up to `index` places it before its home, so a lookup from the home never reaches it. Resetting only `nextHash[prev]` also assumes `prev` is the sole slot pointing at `last`.

My fix treats the freed slot as a hole. I walk forward from `index`. Each later element whose home chain reaches the current hole moves into the hole, and its old slot becomes the new hole. Elements whose home does not lead to the hole stay where they are. A small helper answers "does following nextHash from a slot reach a target?". After the walk, I scan all of `nextHash` for slots pointing at the final hole. Each one gets redirected to the hole's successor, or is made self-terminating if the hole was a chain end. Then the hole is cleared. A full scan costs O(n), but it needs no assumption about a single predecessor. Moving only the last node, which is what the existing code suggests, cannot be made safe with coalesced chains.

Edge cases to keep in mind. If nothing qualifies to move, the hole stays at `index` and simply gets unlinked. If the hole is the chain's end, its predecessor becomes the end. If `index` is itself a home slot for later keys, those keys reach it trivially and fill it. The existing walk that finds `last` and `prev`, along with its integrity exception, can stay as a check. The comments and the remove Javadoc need to stop saying "the last node is moved". The sibling class needs the identical logic.

A test should insert keys that collide so that chains from several homes merge. It should then remove entries at the head, the middle and the end of a merged chain. After each removal it should assert that every remaining key still returns its value, that removed keys return null, and that reinserting still works.